LicenseState still speaks in the old vocabulary: feature, feature state, feature resolver and product group. The rest of the codebase is moving to a product/license/activation naming scheme. Because the public methods of this class take and return the old types, callers have to mix both vocabularies. This class will probably stop compiling once the old type names are gone. I want LicenseState's fields, public signatures and internal loops to use the current names, with no change in behaviour. The class should then read consistently with the code around it and keep building.

Right now LicenseState stores its current state as a FeatureState. Its public surface is built on LicenseFeature, FeatureState and FeatureResolver: setStateFor, collectFeatures, addFeature and getState. Internally, collectMatching walks a List of ProductGroup, asks each one for getFeatures, and uses FeatureResolver.resolve to look up linked ids. The class itself is fine. The problem is that these names no longer match the model the project is moving to. The single-item type is now a Product. A group with a date is a License. The lookup service is Activation, with getProduct instead of resolve. The state enum is ActivationStatus. Other files are being renamed in the same sweep, for example a widget's reset that now takes ItemFactory instead of Claim. So this class has to follow, or it will probably stop compiling.

I am treating this strictly as a rename. I could keep thin adapter overloads that accept the old types, but that keeps the old vocabulary alive and leaves two ways to call the same method. A clean swap is simpler, since callers are being updated at the same time anyway. The raw List parameters and the unchecked casts inside collectMatching stay as they are. Tightening the generics is a separate change, and doing it here would blur a review that should only show type names moving. The Filter lambdas keep their shape and only cast to Product instead of LicenseFeature. The comparison in setStateFor simply points at ActivationStatus.ACTIVE.

The details to watch are the method renames that come along with the type renames. Code that now calls getProducts on License and getProduct on Activation must return exactly what getFeatures and resolve used to return. That includes the possibly-null result, which is still checked with the assertion and the explicit null guard. It is also worth confirming that ActivationStatus has an ACTIVE constant meaning the same thing. Every caller of setStateFor, collectFeatures, addFeature and getState elsewhere needs a look so that it passes and receives the new types. The local variable names d, d1 and product stay, even though product now holds a License; renaming locals is cosmetic and can wait.

For tests, existing coverage of LicenseState should pass unchanged apart from the type names. I want them to confirm that collectFeatures still runs its two passes in the same order, that linked ids still re-add the outer item, and that getState returns whatever setStateFor last recorded.